The ticket classes disagree on how they describe answer options and ticket metadata. One ticket builds each option with `correctAnswer`/`text`, others use `answer`/`question`, `correct`/`caption` or `correct`/`text`. The valid question numbers are exposed as `range` in one place and `getCategory()` in another. Because of this drift, the ticket classes no longer line up with the shared model, and every new ticket copies a different pattern. I want all tickets to use one naming for the option's correctness flag, its text and the category range, with no change to any question content or to which answer is correct.

Right now this ticket class fills each question's `questions` list with `TicketLabel(correctAnswer = ..., text = ...)` and declares its valid question numbers as `override val range = 1..10`. The neighbouring tickets each do something slightly different. One passes `answer`/`question`, another `correct`/`caption`, another `correct`/`text` with `comment` for the explanation. Another implements `getCategory()`, `getTicketId()` and `getTitle()` as functions rather than properties. So `TicketLabel` and `TicketBase` are probably being settled on a single shape, and each ticket has to follow it or it stops compiling against the shared model.

The settled shape uses `isCorrect` and `text` for a label and a `category` property for the range. For this file that means renaming the `correctAnswer` named argument to `isCorrect` in every label and renaming `range` to `category`. The `text` argument already matches. The value stays `1..10`.

I am keeping named arguments instead of switching to positional ones. A label is a boolean plus a long Russian string. Writing them positionally would make a swapped or misordered argument easy to miss, and the name documents which option is the right one. I also don't want to add old parameter names as aliases or secondary constructors on `TicketLabel`. Doing that would let every ticket keep its own spelling, which is exactly the drift I'm removing. The same reasoning applies to `TicketBase`: one member name for the category, not several overloads.

The rename must not touch content. Every string stays byte for byte the same, including the `\u00b3` escapes and the awkward `Для ветоши\"\"` quoting. That quoting looks odd, but changing it is out of scope here. Each question keeps exactly one option marked true, in the same position it has now. The question with only three options stays at three, as its comment warns that readers must not assume four. The `getTicket` doc comment says any index outside 1..10 throws `IllegalStateException`. It also says the range must be kept in sync with the `when` branches, and it still calls the property `range`. That wording is worth a look so it names `category` and the two don't drift apart.

Beyond this file, every other ticket class needs the same treatment. That covers the `answer`/`question` and `correct`/`caption` variants, `comment` becoming `hint`, and the accessor functions becoming `category`, `ticketId` and `title` properties. `TicketLabel` and `TicketBase` themselves define the target names, so I should check those declarations match what the tickets now pass. Any UI or scoring code that reads a label's correctness or a ticket's range through the old names probably needs the same update. I'll search the project for those names rather than assume there are none.

A test should pin down the invariants the rename could quietly break. For every ticket, `category` should equal 1..10. `getTicket` should return a question for each value in that range and throw `IllegalStateException` for 0 and 11. Every returned question should have exactly one label with `isCorrect` true, and the three-option question should still have three labels. For this ticket specifically, checking the index of the correct option per question against today's positions would catch an accidental flip of a boolean during the edit.